The view classes that inflate their own layouts and bind child views, including VideoTagBaseView_, currently wire binding through a local set of helper types in the `unnamed` package instead of the AndroidAnnotations runtime API (`org.androidannotations.api.view`). These classes should use that API: its view-holder interface, its listener and its notifier, with lookups going through the interface's lookup method. Behaviour must not change. The layout is inflated once, the tag container, cover image and video view are bound, and then initViews runs. Using the library API keeps these views consistent with the rest of the AndroidAnnotations wiring and removes the dependency on the local helpers.

Right now VideoTagBaseView_ implements ViewFinder and ViewChangedListener and keeps its own ViewInjector. The constructor swaps that injector in as the current notifier, registers the instance as a listener, and then restores the previous notifier so other views under construction are unaffected. onFinishInflate uses the initialized flag so it inflates video_tag_base_layout only once, then notifies. onViewChanged casts findViewById results into tagContainer, coverImage and videoView, and then calls initViews, which configures coverImage and videoView.

The need is to move onto the AndroidAnnotations contract: HasViews, OnViewChangedListener and OnViewChangedNotifier. The notifier's static methods are replaceNotifier and registerOnViewChangedListener. The holder interface looks views up through internalFindViewById, not findViewById, so the class must provide that method itself. I'll implement it as a generic method returning T extends View that delegates to the view's own findViewById with an unchecked cast. The explicit casts in onViewChanged stay as they are.

I could drop the notifier entirely and bind directly inside onFinishInflate. But the sibling classes share this register-then-notify shape, and keeping it means I swap types without changing the order of events. That order matters. initViews must still run only after all three fields are assigned. The notifier swap in the constructor must still restore the old notifier, or registrations would leak to other views. If an id is missing from the layout, internalFindViewById returns null just as before, and initViews would then dereference it. That risk is unchanged and stays tied to the layout.

The same conversion has to happen in SubStickerView_, StickerEditPanelItemView_ and ProfileHeaderView_. In ProfileHeaderView_, the replace/register calls become replaceNotifier/registerOnViewChangedListener. Some other project files probably change too and still need a look. I also need to confirm that the AndroidAnnotations API is on the classpath of every module involved. A test should inflate VideoTagBaseView_ from XML and check that all three fields are non-null and that initViews ran once. It should also check that a second onFinishInflate does not re-inflate, and that building a second view afterwards does not notify the first view's listener.